On the NOC QC screen, if the report-number response cannot be parsed, the failure passes silently: the spinner just comes up short or empty and nobody knows why. Also, reloading QC rows should give each load a fresh list of rows rather than emptying the existing one.

When the report-number list is fetched, the JSON loop that fills reportNoList sits in a try whose JSONException catch is empty. A malformed response gives a partial or empty spinner with no sign of what went wrong. I want to surface the error through the existing helper, AppHelpers.showJsonErrorToast, passing the exception and context. Execution still falls through to building the ArrayAdapter, so the spinner stays populated with whatever parsed before the failure. I'll need to confirm that context is a usable variable inside that callback.

In loadQcRows, qcRows.clear() empties the same list object in place. Anything still holding that reference, probably an adapter or a list passed elsewhere from an earlier load, sees it emptied. I'll assign a new ArrayList instead so each load starts on its own list. tempList still gets cleared as before. The catch is that anything caching the old qcRows reference must be rebound after loading, and that still needs a look. A test should feed malformed JSON and expect the toast. It should also check that rows from a previous load are left as they were after a reload.